The API model classes, including Message, mark their JSON key names in a form that Moshi's Kotlin support probably does not read reliably. Every model should map to its declared JSON keys, so snake_case fields such as "advert_id" and "is_expired" parse and serialize correctly.

Message and its sibling models put @field:Json on their constructor properties, which targets the backing field. Moshi's Kotlin adapters, whether codegen or the reflective factory, look for the key name on the constructor parameter or property. The field-targeted form is probably missed there, so the serialized name falls back to the Kotlin property name. For Message that goes unnoticed because every key already equals its property name. For advert_id, source_listing_url or is_expired the mapping breaks. I will use plain @Json, which Kotlin applies to the parameter. I will not add more use-site targets, because one convention is easier to keep consistent.

The defaults in Message, such as type "message" and size 0, should still apply when a key is missing, since the Kotlin adapter honours constructor defaults. Every model file needs the same edit, and I still need to check how Moshi is configured and whether any keep rules depend on field annotations. Tests should decode and encode the snake_case keys of UserFeedback and AdvertStatus, and check that Message falls back to its defaults when a key is absent.